Several test classes define their own private copies of the same dialog and click helpers: the latest shown dialog's view, the dialog holding a given view, and clicking shown text. Each copy carries slightly different assertion messages. Keep one shared definition so the copies cannot drift apart and new tests can reuse them.

This test class has a private shownDialog that takes ShadowDialog.getLatestDialog(), asserts it is not null with "no popup", and returns the window's decor view. AccountJobsTest has an identical copy. ClassJobsTest has the same logic as dialogRoot with no assertion message, plus a private click that walks up to the first ancestor with click listeners. MyPageJobsTest has its own private dialogWith. HostJobsTest's dialog() repeats the lookup with a different message. I want all of these in the abstract AppTest base as protected static helpers, and I want the copies in the subclasses gone. The alternative would be a separate utility class, but every test already extends AppTest, and findText and waitFor probably live there already.

Here that means dropping the private shownDialog and then the Dialog and View imports it alone used. I still need to check that nothing else in this file uses View. A private static method with the same signature would not compile, because it cannot hide the inherited protected one with weaker access, so every subclass copy has to go, not just be left unused. Behaviour should stay the same except for assertion messages: the shared click reports a missing text as "no \"text\" shown". The existing tests running as before should confirm it.